The bottom navigation component, the preferences helper and several view models have been moved to a new, consistent naming scheme. The main screen still uses the old names. It passes each tab's icons as icon and iconFilled, hands the tab list over as items, and calls setter methods for the stored FCM token and the user's modals. Until the main screen speaks the new API, the app does not build. Please bring it in line so the bottom bar, login handling and FCM token storage work exactly as before.

The main activity builds five bottom tabs: home, statistics, devices, prices and more. Each one is an AppBottomNavigationItem with a title, an outline icon passed as icon, and a filled icon passed as iconFilled. The list goes to AppBottomNavigation through an items parameter. After a successful login the activity stores the token and user, then calls mPrefs.setUserModals with the modals from LoginData. When FCM returns a registration token it calls mPrefs.setFcmToken. The item's parameters are now appIcon and selectedAppIcon, and the list parameter is navigationItems. The preferences now expose userModals and fcmToken as properties, as the two auth view models already show by reading mPrefs.fcmToken. So every one of these call sites in the activity is stale.

The fix is a rename only, and I want the behaviour to stay the same. The outline icon was the default and the filled one was the selected look. So home, graph, pieChart, prices and grid go to appIcon, and their Filled variants go to selectedAppIcon. The preview for the component assigns them the other way round, with the outline icon as selectedAppIcon. I won't copy that here. It probably deserves its own look, but it doesn't change what the real tabs should show. For the preferences I'll switch to plain property assignment, matching how userToken and userData are already set in the same login block. The order of writes stays the same: token, user, modals, then the FCM topic subscription and the rating check that read what was stored.

Beyond this file, I should check that no other caller still uses the old parameter names or the removed setters. That includes the profile screens, whose state fields were renamed in the same sweep. A single leftover would keep the build broken.

There is little new logic to test. A UI check that the bottom bar shows the outline icon for unselected tabs and the filled icon for the selected one would catch a swapped mapping. A test should also confirm that after login, mPrefs.userModals holds the modals from the response, and that the FCM token from the task result is what the auth request later reads from mPrefs.fcmToken.